The MAX initialization code in AppLovinSdkAdapter is harder to read than it should be. The segment that carries user-value segments at init is keyed by a SegmentConfig constant called defaultTimeoutSeconds. That name suggests a timeout, but the value is really a segment key. The init path also uses vague names, throwaway locals and split string literals. The user-value classes it relies on use raw collection types with manual casts. I want this code to read plainly and to say what it means. Behaviour must not change: the same segments, the same log text, the same init flow.

Today initialize() reads the SDK key into sdkKey but then checks emptiness by calling getSdkKey() a second time. The configuration it builds is held in a local named build, and the log lines are assembled from fragments like "(" + "MAX" + ")". In the completion callback, ConsentManager.INSTANCE is copied into a local just to call preload. In buildSegments the keyword list is kws. The last segment added is new MaxSegment(SegmentConfig.defaultTimeoutSeconds, segmentsForInit). joinIds stores its result in a local and then returns it. None of this is wrong, but each piece slows a reader down.

The misleading one is defaultTimeoutSeconds. It is an int of 120, and its only use I care about here is as the MaxSegment key for the list from UserValueManager.getSegmentsForInit(). Anyone reading the name would assume it bounds something in time. I'll rename it to userValueSegmentKey and keep the value at 120, so the segment MAX receives is identical. It is a public static field, so I still need to search the project for any other reference to the old name and update it in the same step. Otherwise the build breaks. I prefer a rename to adding a second constant because two names for one number would drift apart.

The other edits are local. I'll check sdkKey directly instead of re-reading it, which also guarantees the checked value is the one passed to the builder. I'll rename build to initConfig and kws to keywords. I'll merge the literals into "(MAX) initialization completed." and "state: (MAX)" so the emitted strings stay byte-for-byte the same. I'll call ConsentManager.INSTANCE.preload directly and return the ternary straight from joinIds. I'm deliberately leaving the ordering alone: applyDisabledIds still runs first, then initialized is set, then listeners fire and are cleared, then preload and the init report. The existing thrown exception for an empty key also stays where it is, since this is not a behaviour change.

UserValueManager and UserValueManager2 need typing to match. defaultSegments becomes Map<String, Integer>, and getSegmentsForInit returns List<Integer>. That lets the adapter's List<Integer> assignment stand without an unchecked conversion, and the casts on get and on the key iterator go away. intOverrides, intCache and extraCache get their evident types. The now-unused Set import goes. ConsentManager2 gets the same kind of tidy: drop the redundant parentheses around new ConsentDialog(...) and turn the while(true)/break loop into while (iterator.hasNext()).

Edge cases are the ones already present, and they should behave exactly as before. An empty or null keyword list adds no keyword segments. An entry without ':' is skipped, and the first non-numeric entry ends the loop. An empty list from getSegmentsForInit is still passed to MaxSegment. joinIds with empty currentIds returns just the id. Any Throwable in buildSegments is still logged and swallowed.

A test should pin down that buildSegments still adds a segment keyed 120 carrying the getSegmentsForInit values. It should also check that keyword parsing gives "5:3" as segment 5 = [3], and that joinIds("a,b", "c") is "a,b,c" and joinIds("", "c") is "c". If log output is captured anywhere, the two MAX log messages should match their previous text exactly.